The generated DAO session keeps cached entities in each DAO's identity scope, and there is no single way to drop all of them. When the database is changed outside the DAOs, or when the user changes, later reads can return stale objects from the cache. We need one call on the session that discards every cached entity, so the next reads come fresh from the database.

Today the session holds one DaoConfig per entity (postDbDatabase, buddyDbDatabase, messageDbDatabase, stickerPackDbDatabase, uploadingLinkDbDatabase and the others). Each config carries its own identity scope, and the DAOs built from those configs read through that scope. The session exposes getters such as getUploadingLinkDbDao, but nothing that resets the scopes. Callers would have to reach into each DAO one by one, which is easy to get wrong and breaks silently when a new entity is added. Going through the configs' getIdentityScope().clear() covers exactly the scopes the DAOs use. That is better than clearing through individual DAOs from outside the session.

I'll add a public clear() that walks all twenty-five configs in the order they are declared. If a config could be built without an identity scope, getIdentityScope() would be null and this would throw. I still need to check how the configs are set up in the constructor. If the session is generated, the generator template probably needs the same method, or it will be lost on regeneration. Callers such as logout or bulk-import paths still need a look to decide where to invoke it. A test should load an entity, change its row directly in SQL, call clear(), and check that a fresh load returns the updated values and a different instance.